The touch handler in the circular menu view uses misleading local names. `width` and `height` actually hold the view's centre coordinates, `radius` is a hit-test radius rather than the drawn one, and `i` is an angle in degrees. This makes the segment-selection logic hard to read and easy to break. The names should say what the values are, and behaviour must stay exactly the same.

In MenuView's onTouchEvent, the down/up branch computes half of getWidth() and half of getHeight() and stores them as `width` and `height`. Those halves are really the centre point. The branch then derives `radius` as 0.8 of the smaller half, which the comment already says is not the drawn radius. The angle from straight up, offset by `degrees` and taken modulo 360, sits in a variable called `i`, which reads like a loop index. Anyone following the distance check or the segment-index formula has to translate each name first. I'll rename these to `centerX`, `centerY`, `hitRadius` and `angle`.

This is a pure rename. The arithmetic, the squared-distance comparison with `<`, the constant 4.71238898038469, the `+90` offset and the modulo mapping onto buttons.size() all stay untouched. I'm not rewriting the index formula into something "cleaner", because even a small algebraic change could shift which segment a boundary tap lands on. The same kind of naming cleanup is happening in the other views, so this fits alongside it. Testing should show that the existing tap-to-segment results are unchanged: taps just inside and just outside the hit radius, and angles at segment boundaries, should select exactly the same buttons as before.